The test that guards checked-in resource IDs covers layouts, view IDs and drawables from several modules, but not the navigation animation resources in the screen API module's R class. A wrong or shifted anim ID would go unnoticed, even though navigation transitions depend on it. It should be covered too.

CheckedInResourceIdsTest resolves IDs from several R classes through the app's Resources. It checks each entry name: screen_activity_layout, main_nav_host_fragment, coil_request_manager and ic_account_circle. The screen API module's R class is not checked yet, and its anim entries such as nav_default_enter_anim are probably what navigation transitions use. If that checked-in ID drifted from the packaged resource, a transition would pick up the wrong animation or fail to resolve.

I add one assertion for nav_default_enter_anim. It checks the type name together with the entry name, as "anim/nav_default_enter_anim". Checking the entry name alone would not catch an ID that lands on a same-named entry of another type. I keep it in the existing test method instead of a new test, because the other checks live there too. Nothing else in this file needs to change.